The watch tests are tied to an outside document through numbering. The class comment says it covers "J1-J10 of ../shared/JOBS.md", and each test name starts with a job number such as j01 or j04. Some names say almost nothing beyond the number, like j04Tnt. Anyone reading a failure has to open that other file to learn what broke. The tests should stand on their own. The class comment should say in plain words what the class covers, and each test name should describe the behaviour it checks. The assertions stay exactly as they are.

Today WatchJobsTest introduces itself as "J1-J10 of ../shared/JOBS.md, then the rules they rest on". Its first ten tests carry a j01 to j10 prefix in front of a phrase. For most of them the phrase already describes the behaviour: enableWritesConfigRegistersListenersAndCommand, incidentsSurviveARestartWithAMultiLineDetail, fireAndLavaAlertEveryHolderOfANode, and so on. The prefix only adds a pointer to a document that lives outside this source tree. j04Tnt is the exception, because there the number carries almost all the meaning.

The cause is a traceability scheme that costs more than it gives. A failing test report shows the method name. "j04Tnt" tells the reader that TNT is involved and little else. The relative path in the class comment also assumes a particular checkout layout. If that document is renamed or reordered, every name silently points to the wrong job. I would rather the names carry the behaviour and the document stay optional.

So I drop the prefix wherever the remaining phrase is already a sentence, and keep those phrases verbatim. That keeps the change small and easy to review. For j04 I need a real name. The test asserts that placing TNT raises an "[ALERT] Alex » Placed TNT" line, that placing STONE produces nothing, and it then flips monitor.tnt-place to false. placedTntIsAnIncident states the core behaviour. I considered keeping the numbers and only enriching the comment. However, the numbers would still appear in reports, and the ordering they impose is not needed, since JUnit 5 does not order methods by name unless told to. I should still check that nothing in ServerTest or a build configuration sets a MethodOrderer keyed on names. If something does, removing the prefixes could change execution order, and I would want to know whether any test relies on state from another.

The class comment becomes "The jobs of watching for grief, then the rules they rest on." It keeps the second half, because the file still holds rule-level tests after the job tests. The sibling CommandJobsTest gets the same treatment so the two stay consistent. Its comment becomes "The jobs of /enderwatch…". Its j11 to j19 names lose their prefixes, and the terse ones become descriptive: j11History becomes historyPagesAPlayersIncidentsNewestFirst, j17Version becomes versionShowsVersionAuthorAndApi, and j19TabCompletion becomes tabCompletionOffersSubcommandsAndPlayers. Doing one file and not the other would leave a half-numbered suite.

The new names must not collide with existing methods further down each class, such as the rule tests. A duplicate no-arg method name would fail to compile, so that catches itself. It is still worth a glance so that a job test and a rule test do not end up with confusingly similar names. Anything outside these classes that refers to the old names needs a look too: the shared document, CI filters that select tests by name pattern, or IDE run configurations. Those might break or go stale. If the document lists test names beside jobs, it should be updated or the link dropped.

There is no new behaviour to pin down. The bodies, the server commands they run and the expected strings like "[ALERT] Alex » Placed End Crystal @ 0,64,6" all stay identical. The only check is that the suite compiles and the same number of tests runs and passes as before. That confirms the renames lost no test.